Material code paths compiled against this helper object need androidx.core's argument preconditions, a message-checked boolean argument check and a non-negative integer check, reachable from it with the same static calling style as the other helpers. They are missing today, so those call sites cannot resolve.

The object b_2 collects small static helpers that compiled screen code calls directly, such as g, which checks whether the app holds a permission through the app context. Material components expect two androidx.core Preconditions checks: checkArgument with a boolean expression and a message, and checkArgumentNonnegative on an int. There is no entry point for either here, so callers that route through this object have nothing to bind to. I add two @JvmStatic single-expression wrappers, l and m, each delegating straight to androidx.core.util.Preconditions rather than re-implementing the checks, so the exception type and message stay exactly as the library produces them.

The caller-facing parameter order of l is message then expression, the reverse of checkArgument, so I have to swap the arguments when delegating. m returns the validated value so it can be used inline. Call sites in other files probably need updating to these names. Tests should check that l throws IllegalArgumentException with the given message when the expression is false and does nothing when it is true. They should also check that m returns zero and positive values unchanged and throws on negatives.